The scheduled-shutdown timer can act on a stale or half-replaced setting. When the user changes or cancels the timer while a tick is running, the tick can still expire or post an event for the old setting. Ticks and setting changes should not interleave.

Right now `onNext` reads the shared `bean` field several times: the null and `statusType == 0` check, the `finishTime` comparison, the reset to off when it expires, and the `ScheduledShutdownEvent` it posts. Meanwhile `setNewData` simply assigns `bean`, probably from the UI thread, while the ticks probably arrive on a scheduler thread. A swap in the middle of a tick can mix the old and new beans. For example, the check passes on one bean and the reset or the event then uses another, or a cancel set just now is overwritten by a tick that was already under way.

The smallest fix is to guard both sides with the same monitor. I'll wrap the whole body of `onNext` in `synchronized (ScheduledShutdownHelp.this)` and make `setNewData` `synchronized`, so both lock the instance. I could mark the field `volatile` instead, but that only makes single reads visible. It doesn't make the check, reset and post one atomic step. Copying `bean` into a local variable would keep one tick consistent with itself, but a tick that started before a cancel could still reset or post from the old bean. Posting to EventBus inside the lock is acceptable as long as subscribers don't call `setNewData` from another thread and wait on it. I still need to check how those subscribers are delivered. A test should call `setNewData` with a cancelled bean while ticks are running and confirm that no tick acts on the old bean after that call returns.